The products-and-services test expects the web pages to load from a fixed external site address. So it only passes if the app is built against that host, and it never uses the local test backend that the other tests run against. The test also marks the service page as shown by copying in by hand the web-view callbacks and a fake page-title reply. The test should find the product and service pages wherever the test backend serves them, and should treat page display the same way as the other web tests.

Right now browseProductsAndServices asserts literal URLs under the fixed external site host for the product tab, the service tab, and the reload after a pull-to-refresh. To finish the refresh, it calls onPageCommitVisible on the shadow WebViewClient and then feeds a hand-written title JSON into the last evaluated JavaScript callback. The base setup now also points the site URL property, wgpark.siteUrl, at the backend's baseUrl, the same way it already does for baseUrl and landBaseUrl. So the pages should now come from backend.baseUrl(), and the hardcoded host no longer holds.

I want to build the expected URLs from backend.baseUrl() + "/product/" and "/product/service", not swap in another literal. The backend starts on port 0, so its address changes from run to run. For the refresh step I'd rather use a shared shown(service) helper, probably on WebTestCase, than keep the two-step callback sequence inline. It still needs checking that the helper performs page-commit and the title reply in the way this test needs for the refresh circle to stop. Whatever sets the site URL probably reads it at call time, so some access path may now fail to compile unless the test declares throws Exception. I'll add that to the method.

The test should still pin down several things: one fragment on open, the product URL and the headers from DetailPageTest.headers(""), a second fragment when switching tabs with the first one hidden, and the reload going to the service URL. Refreshing should be true after the pull and false once the page reports it has been shown.